FolderContentFragment does not build against the current project. It imports AssessmentViewModel from `viewmodel` and AppEventBus from `bus`, which no longer match the project's packages. It also sets the action bar title through an unclear one-letter method, `y`. It should compile and show the folder title as before.

Right now the fragment imports `viewmodel.AssessmentViewModel` and `bus.AppEventBus`. When the folder is valid, it calls `actionBar.y(...)` with either the localized string 2131886476 or the folder's own title. The choice depends on whether the title equals "Camera roll", ignoring case. The other files I'm touching have the same problem. One of them imports `bus.AppEventBus` and `eventbus.Subscribe`, and they call ActionBar and AlertDialog.Builder through one-letter methods like `s`, `u`, `y`, `i` and `p`. I'm switching all of them to the real names: `app.eventbus.AppEventBus`, `assessment.AssessmentViewModel`, and `setTitle`.

I'm only renaming, so the logic stays as it is. The ActionBar null check, the "Camera roll" comparison, the raw resource id and the `getActivity().finish()` fallback all remain untouched. `RxSchedulers` keeps its `bus` import. I should still check that it actually lives there. A test should confirm that the action bar title is the localized string for a "Camera roll" folder and the folder name for any other folder, and that an invalid folder finishes the activity.